The quick-card request client builds its own OkHttpClient. Because of that, it does not follow the server redirection that the game center's other network clients apply. Quick-card requests therefore always reach the default servers, even when the app has been pointed elsewhere, for example for testing. Quick-card traffic should obey the same server redirection as the rest of the app.

RequestManager2 creates its client from a fresh OkHttpClient builder. It sets TLS and cleartext connection specs, 8-second timeouts, a 10 MB cache in the context's cache directory, an OfflineCacheInterceptor and a network-level OnlineCacheInterceptor, and then builds it. Nothing in that chain lets the host be swapped, so requests go out to whatever URL RequestManager2 composes. The app's redirect mechanism, ServerRedirectInterceptor in the gamecenter net client package, never sees them.

Rather than copy redirect logic into the SDK code, I will pass the configured builder through ServerRedirectInterceptor.install before calling build. That way the same helper, and whatever it wires onto a builder, is reused. I am assuming install takes a builder and returns one; that still needs a check. Wrapping the whole chain keeps the cache interceptors and settings unchanged, and the redirect is added last. I should also confirm how it interacts with the offline cache, since cached responses are keyed by URL. A test should show that a quick-card request reaches the redirected host when redirection is active, and the default host when it is not.